The prize list and prize-detail calls require a category id today, so screens reached without a chosen category have nothing to pass. Callers should be able to leave the category out and still fetch the prize list, prize details, and claw data, with the request simply not carrying the category.

Right now `PrizesRemoteDataSource.getPrizeList` takes a non-null `category: String`, and `getPrizeDetails` takes a non-null `categoryId`. Both forward the value straight into `ShowCaseApi`. The repository's `getPrizeDetails` already accepts a nullable `categoryId` and passes it along, so the data source is where the mismatch sits. Retrofit drops a `@Query` parameter whose value is null. Because of that, making these parameters nullable is enough to send no category, and I don't need a separate overload that has no category argument.

I'll relax both data-source signatures and the matching `getPrizeList` parameter in `ShowCaseApi`. I'll also make `categoryId` nullable in `BookClawUseCase`, `GetClawUseCase` and `GetPrizeDetailsUseCase`. `GetPrizeDetailsUseCase` also gains the `categoryId` argument, and it returns `PrizeDetails?` because the repository yields null on failure. `prizeId` becomes non-null in the repository's `getPrizeDetails` too, so it is non-null down the chain. `GameRepository` probably needs a look to confirm it accepts a null category. A test should check that a null category leaves the query parameter off the request.